The practice and answer-card screens carry unclear names. There is a bare magic 0 for divider orientation, locals named "inflate", a leftover call whose result is thrown away, and suffixed method names like setBarTitleBtnSelected2 and setSelectAll2. Readers have to guess at intent. The code should say what it means while behaving exactly as before.

In AnswerCardFragment, onCreateView keeps the inflated layout in a local called inflate, which reads like a verb. The spacing decoration is built as RecycleViewDivider with a literal 0 as its orientation. I want RecyclerView.HORIZONTAL there so the reader sees the intent. This only holds if that constant equals 0 and RecycleViewDivider reads the argument the same way, so I need to check its constructor. If the values differ, the 15dp transparent spacing under the 6-column grid would shift.

The related files get the same treatment. setBarTitleBtnSelected2 becomes setBarTitleRecordBtnSelected, setSelectAll2 becomes an overload of setSelectAll, mListener becomes mScrollListener, and tempList becomes wrongList. hasQuestion becomes isToday, which matches the date comparison it holds. The stray getInt("practice_id") call does nothing with its result, so I drop it. Every call site of the renamed methods has to follow, including the recursive call in setSelectAll. Nothing should change at runtime. I would confirm that through a compile, a look at the answer card's spacing, and a check that select-all still reaches child sections.